The Room adapter and statement classes override the query-building method under an unclear short name, `b()`, so nobody can tell what it does when reading them. They should override Room's real query-building method by its proper name so the overrides are readable and line up with what the framework calls.

Right now OfflineDownloadInsertionAdapter overrides a method called `b()` that returns its INSERT OR REPLACE string into OFFLINE_DOWNLOAD, with 22 placeholders for 22 columns. Why it is named `b` is unclear. What it really is is Room's query-creation hook, `createQuery()`. The same short name shows up in every SharedSQLiteStatement and adapter here, both Kotlin and Java, so I'm renaming the override in all of them together rather than leaving this one class on its own. Keeping the body and only changing the name means the SQL and the placeholder count stay exactly the same.

Other short names still need checking. The UserDetails adapter's binding calls map to `bindNull`, `bindString` and `bindLong`, and its `d(...)` override and this class's bind method probably need the same review. For all of these to compile, the SharedSQLiteStatement base in use must expose `createQuery()`. A test should insert the same video twice and confirm the row is replaced, not rejected, with every column bound in order.